The car-refuel detail binding names its two RecyclerViews `attachmentRecycler` and `recyclerView`. The sibling detail bindings (warehouse out, warehouse used, purchase task, car return) are moving to shared names such as `applyList` and `recycler`. The refuel binding should use the same vocabulary so that common detail-screen code and callers can address these views consistently. The constructor's argument order and the views passed must not change.

Right now `ActivityCompCarRefuelDetailBinding` exposes `attachmentRecycler` and `recyclerView`. The constructor takes views in the order rootLayout, recyclerView, approvalView, scrollView, attachmentRecycler, stateLayout, which differs from the field order. The plan is to rename `recyclerView` to `applyList` and `attachmentRecycler` to `recycler`, in both the fields and the matching constructor parameters. The parameter positions stay exactly where they are, because the Javadoc warns that callers must pass views in this order.

Both renamed views are RecyclerViews, so getting the mapping wrong would still compile and would silently bind the wrong list. For that reason I only rename, and I keep each parameter tied to the field it already fed. The doc comment still lists the old parameter names, so it probably needs updating to match.

Everything that reads `binding.recyclerView` or `binding.attachmentRecycler` for this screen has to switch to the new names. That includes the generated subclass's super call if it refers to these names, plus any layout IDs that drive generation, and all of it still needs a look. A test or manual check should confirm that the apply list and the attachment list each still show their own adapter's data after the rename.